The app decides whether to flag an update by comparing the installed version with the server's version as plain strings. This gets multi-digit parts wrong: "1.10" is treated as older than "1.9", so users on newer builds may be told to update, or users on older ones may miss a real update. Versions should be compared part by part, numerically.

Right now, when both the current version and the fetched version are non-empty, the stored update flag comes from curVer.compareTo(tem.getVersion()) < 0. That is a lexicographic String comparison. So "1.10" sorts before "1.9" because '1' < '9'. It also ranks "1.0" below "1.0.0", and that difference is only in length. I'll replace this with a small private helper in the same class. It splits both strings on dots and walks up to the longer length, treating a missing part as "0". When both parts are all digits it compares them as BigInteger values, so long segments can't overflow. Otherwise it falls back to string comparison for that part.

The empty-string guard before this stays as it is. The helper is only reached with two non-empty strings. Suffixed parts like "2-beta" still compare as strings, which is acceptable here. Tests should cover several cases: 1.9 versus 1.10 flagging an update, 1.10 versus 1.9 not flagging one, 1.0 versus 1.0.0 counting as equal and so giving no update, and an identical version giving no update.